In scheduleSuggestions, the ConversationHistory parameter is named historySnapshot, which suggests the method gets a frozen copy. Nothing in the method backs that up. Rename the parameter to history so readers don't assume snapshot semantics when reasoning about the parallel suggestion flow.

scheduleSuggestions takes a ConversationHistory called historySnapshot. Its only use is as a fallback: when lastUserMessage is null or blank, extractLastUserMessage pulls the newest user turn from it, or returns an empty string if there is none. The method never copies the history, and the name alone doesn't guarantee the caller does either. So the name promises isolation from concurrent changes that this method does not enforce. That matters here, because suggestions run in parallel with the main answer and someone reading for races could be misled. Renaming is the honest fix. Copying the history inside the method would be a real behaviour change, and I'm not trying to make one.

The rename is purely local. The parameter and its one use in the fallback expression change, and nothing else, so behaviour stays the same. The call sites pass the argument by position and probably need no edit, though they're worth a glance to see whether callers copy the history. No new test is needed. Existing tests of the blank-message fallback should keep passing.